On the scene-trigger device picker, when the trigger type is a timer, the device online and Bluetooth connection checks run on every tap of the checkbox, including when the user unticks a device. An offline or unconnected device cannot be unticked without the connect-failed handling getting in the way. Separately, the screen can try to build its view with no model data loaded. Unticking should always work, and the view should only be built once its data is there.

In the checkbox handler, the two blocks guarded by mTriggerType == 2 are not conditioned on the new checked state. The first checks certain models (lamp_le, switch_zb_1 and others) and, judging by the comment, rejects the tick and shows the connect-failed dialog unless online == 1. The second, for the switch_bt_* models, runs when RoomeConstants.mMac is null or does not match the device's MAC, and gets the BluetoothAdapter, probably to start a connection. Because both fire on uncheck too, deselecting an offline or unconnected device is blocked or kicks off a needless connection attempt. Adding isChecked to both conditions limits the checks to selection. I am keeping the existing model lists and ordering unchanged instead of restructuring, so the fix stays small.

Further down, initView() runs unconditionally at the end of the load path. If mModels is still null there, building the view probably fails, so I only call it when mModels is non-null. Tests should cover unchecking an offline timer device without the dialog, unchecking a Bluetooth switch without a connect attempt, checking still triggering both checks, and a null mModels not crashing.